The history screen's view model cannot be handed out by Hilt, and its Pro flag does not build against the current subscription state API. The history screen should get its view model from Hilt like the others, with the Pro flag tracking the subscription.

HistoryViewModel has an @Inject constructor but no @HiltViewModel annotation. Because of that, Hilt probably will not provide it through the usual view model factory. The same gap shows up in MeasurementsViewModel and SubscriptionPaymentViewModel, so I am fixing them together. The isPro flow maps each subscription state through a call to isProActive(). Elsewhere, though, SubscriptionState is read as a property: the profile account group uses subscription.isProActive. So the call form probably no longer compiles.

The fix is to add the annotation and its import, and to read isProActive as a property. I am not adding a function alias back onto SubscriptionState, because the property form is what other callers already use. The stateIn setup stays as it is: WhileSubscribed(5_000) with an initial value of false, so the UI sees non-Pro until real state arrives. A test should check that isPro starts false and then follows the repository's emitted state.